The view model behind the recipe category screen is named RecipesViewModel3. The name says nothing about what it backs and suggests it is one of several numbered versions. Give it a name that reflects its role as the category screen's view model, keeping behaviour identical, so readers can tell which screen uses it.

In this text watcher, the non-zero action path casts fragment.viewModel to RecipesViewModel3. It reads query to decide whether the search button should switch to its close label. The cast is there because the watcher holds a BaseFragment<*>, so the concrete view model type must be named at each use. That means the rename reaches every cast site. Those are CategoryFragment's type parameter and initViewModel, CategoryClickListener, and the Java FilterResultListener. The class itself and its TAG in the companion object change too.

A purely mechanical rename fits better than adding an interface for query and filterBundle. The goal is clarity, not a new abstraction, and the call sites stay as they are. Within this file only the import and the one cast change. The condition stays as it is: non-empty text and an empty query. Because the casts are checked only at run time, I'll build and run the app on the category screen. Typing text with no stored query should still show the close label. Any project code outside these files that refers to the old name probably still needs a look.